The folder data code in the DLNA media library does not build as source. It refers to the provider address holder by an odd name, `Constant$URI`, that ordinary Java source cannot use. It also declares and casts two values with types that do not fit the calls made on them. The code should compile against the plain `Constant` class and keep the same behaviour. Folder album art should still be chosen image first, then video, then audio, and folder counts should still go through the unknown-table address. The library needs to build before its public calls can be tested.

`FolderData` imports `com.huawei.iptv.stb.dlna.util.Constant$URI` and reads `Constant$URI.DLNA_UNKNOWN_URI` in both count queries. One query is for the file count of a folder and the other for its subfolder count. `Constant` now declares `URI` as a nested static class, so the source form is `Constant.URI.DLNA_UNKNOWN_URI` with a plain import of `Constant`. The same rename is needed in the info classes that return `DLNA_IMAGE_URI` or `DLNA_VIDEO_URI`. The selection arguments stay as they are. The first count passes `fldId` followed by the other values, and the second passes `fldId` and `sdidstr`, to match the placeholders of the where clauses.

In the album-art lookup, the image probe is declared as `DataOperation id = new ImageData()`. The call made on it afterwards is probably declared on `ImageData` and not on that interface, so I declare it as `ImageData`. The video probe calls `vd.getDataListByFolderInfo(context, (DeviceInfo) fi, qs)`. `fi` is a folder info, and the method probably takes one, so the `DeviceInfo` cast is wrong either way: it breaks the build or fails at run time. I pass `fi` directly and still need to check the parameter type in `VideoData`. The order stays image, then video, then audio, one entry each, with `setBeginPos(0)` and `setLength(1)`, because that order decides whose art wins.

Related classes now declare `clone() throws CloneNotSupportedException`, so any caller here that clones may need a look. A test should put one image and one video into the same folder and check that the art comes from the image. It should also check that a video alone still supplies art, and that the folder counts come back for the right device hash.